Users cannot pick compact page layouts for themselves. Administrators can set compact view for the whole system, but each user should be able to turn it on or off, or leave it to the administrator. The choice must be saved with the account and survive a reload. Separately, the user lists in drop-downs should be able to take user accounts directly, with each entry submitting the user's id and showing the display name.

User already has getDisplayName, which returns the full name or, when that is blank, the login. The drop-down widgets work on IDropDownItem, so letting User implement that interface needs two more methods. getValue returns the id as a string, because lists of users submit ids. getHelpText returns null, since users have none. The existing getDisplayName then just gets an @Override. Implementing the interface avoids wrapping each user in an adapter object wherever a user list gets built.

For compact view I'm storing the user's choice as a string in a new compactView field on UserData, backed by a user_compactview column that is read and bound with the other columns. A null value means "default". So setCompactView writes null for DEFAULT and for a null argument, and the option's value in every other case. getCompactViewSetting goes through BooleanOption.fromString, which matches any case and falls back to DEFAULT for null or unknown text. Old rows therefore read as DEFAULT without a migration of values, though the column itself still has to exist in the schema. The test should set ENABLED, save, purge the engine caches, reread the user to get a fresh object, and check the setting comes back ENABLED. It should also check that getValue equals the id as a string.